The content lambda that draws the library rows reads the display text of albums, artists, genres, library items, named references and libraries through one- and two-letter fields (`c`, `b`, `P`). These names do not match the fields the model types actually declare, so this file probably does not compile, and the rows cannot show their titles. Each of these rows should display the item's real name, or label for a library item. Everything else about how the text is drawn should stay exactly as it is today, including the single styled row for a library.

Cases 20 through 25 of the `ComposeContentLambda` switch cast `captured` to a model type and pass one string field to `k0.r2_2.b`. Album reads `.c`, Artist `.b`, Genre `.c`, LibraryItem `.b`, NamedRef `.P`, and Library `.P` is stored in a local `name`. That local then goes to the styled call that reads `k0.x2_2.a` and uses mask 32766. The same letter means different things on different types. These letters are probably not members of the model classes, which expose the text as `name`, or `label` for LibraryItem. That mismatch is the whole problem: the field accesses point at nothing.

There are two ways to fix it. One is what I am doing for `MediaInfo` and `AccentFolder`: add alias members (`a`, `b`, … on MediaInfo, and a static `a` plus an `a(String)` wrapper around `fold` on AccentFolder) so the lambda's existing reads resolve. That suits those two classes because the lambda uses many of their members, and the aliases are filled in from the constructor or delegate to real code. For the row models I would rather change the reads. Each case needs only one field. The letters collide across types, since `.c` is a name on Album but would be something else on MediaInfo. Adding a `P` or `c` field to every model would spread meaningless state that has to be kept in sync. Reading `.name` and `.label` directly is smaller and clearer.

Nothing else in these calls should change. Cases 20 to 22 keep passing 1 and 3072 with mask 57342. Cases 23 and 24 keep 0, 0 and 65534. Case 25 keeps its style and its 32766 mask. The comments describing those differences stay accurate, so I leave them alone. I still need to check that each target field is a `String` and not nullable or wrapped, because the text call's first parameter expects a string. I also need to confirm that LibraryItem really has no `name` and that `label` is the user-facing text.

A test should render one row for each case and assert that the visible text equals the model's `name`, or `label` for a LibraryItem. For the Library row it should also confirm that the styled variant is still used. Compiling the module is the first check, since the current reads probably fail there.